The third constructor parameter of ResponseCodeException is misnamed: it is a Map, yet it is called httpMethod in the signature, the Javadoc and the inline comment. Callers reading the API are misled about what to pass. The name should describe a map of response header fields.

Today the constructor takes an int responseCode, a DataSpec and a raw Map named httpMethod. The Javadoc marks that Map as "Not used", and the inline comment says it "goes nowhere". The constructor builds the message "Response code: " plus the code and hands dataSpec and 2004 on to the superclass. An HTTP method is a single verb, not a map. A Map passed next to a response code is almost certainly the response header fields, so headerFields is the accurate name.

I am only renaming the parameter and updating the @param tag and the comment to match. Behaviour stays the same: the map is still ignored, and the message and the arguments to the superclass do not change. Parameter names are not part of Java call sites, so callers need no changes, although any documentation that refers to the old name probably needs a look. There is nothing behavioural for a test to pin down beyond the existing message format.